The reply-comment callback interface has method names that don't match what happens. The like button calls a "reply click" method, the long-press menu goes through a "like" method, and the expand link goes through "report". Maintainers misread the flow. The callbacks should be named for what each one actually does, with no change in behaviour.

Right now ReplyCommentListener's names and the behaviour behind them are mismatched. In CommentFeedDialog, onModelClick runs the share action, and only when getIsPermission() is 0. onModelLongClick dispatches on type and dismisses. onReplyClick likes the comment. onReplyLike builds the owner/admin menu. onReplyReport sets expand and redraws the row. onReplyDelete opens the user. onReplyEdit shares. onReplyLongClick is empty. The adapter calls each one from the view whose action it performs, so behaviour is right and only the names mislead. Rewiring the adapter to fit the old names would change what users see. I rename the methods instead, to onModelMenu, onModelOpen, onReplyLikeClick, onReplyLongClick, onReplyExpand, onReplyUserClick, onReplyShare and onReplyCommentClick.

All three places must agree: the interface, the dialog's overrides, and the adapter call sites. The long-click listener should probably end up calling onReplyLongClick. The onDismiss doc comment names two of the methods and needs updating. Any other implementers of the interface still need a look. A test should pin each view to the callback whose name matches its effect, for example that the like button triggers liking and the expand link expands only its own row.